In the course selection centre (选课中心), tapping "试听" on a course row does nothing. Users should be able to preview a course before paying for it. Tapping it should open the course resource page for that course, marked as coming from course selection, without counting study hours.

The selection and make-up (补课中心) flows also have no end-to-end coverage. Please add tests for the required-hours messages, the running total, the order that is sent, the hand-off to payment, the path where the order completes straight away, and make-up selection. That way the trial button and these flows don't break again unnoticed.

Right now the row holder in StudyCenter1DetailAdapter wires its click handler through an xUtils @Event annotation whose value lists only R.id.checkbox. The onClick method already has two branches, one for the checkbox and one for tv_try. A comment in that method even says the tv_try branch only runs if something else routes that click to it. Nothing does, so the trial button is dead. The toggle-and-callback logic for the checkbox works.

The cause is just the registration. The smallest fix is to make the annotation's value an array holding both R.id.checkbox and R.id.tv_try. The existing id check in onClick then sends each click to the right branch, and I can delete the stale comment. I could give tv_try its own listener in getView, but that would split one holder's click handling across two mechanisms. The annotation is already the pattern here, and the branch body is already written. I still need to confirm that whatever the tv_try branch reads, such as the view tag or the holder's bean, is set when the row is bound. Otherwise the click will reach the branch but open the resource page with no course id.

For the tests, I'll reach the selection screen the way a user does. From the study centre, tapping a class with i_selClassNum of 0 should open StudyCenterDetails1Activity titled "选课中心". The test waits until select_professionalstudy_list has an adapter. The choose-list request should carry the class id as tid "12". I'll stub GetCourseChooseList with two professional courses of 2 hours each at price 10, and give the class i_proClassesCount of 4. That way one course is not enough and two are exactly enough.

Submitting goes through MoneyUtils.isFastClick, which ignores taps within about a second of each other. So the submit helper sleeps a second before tapping tv_select_ks_number. Otherwise a second submit in the same test would be swallowed and the toast assertions would read a stale message.

For the pay-by-hour case, i_payMethod 1, the test should pin down several things:
- Submitting with nothing checked, and again with one course, shows "您的专业课需选够4课时!".
- btn_select_pro_show with nothing chosen shows "请先选择专业课程".
- Two checked courses show "合计：20.00元".
- After confirming the "信息确认" dialog, the AddOrders_APP body has orderType 2 and includes cid 72.
- The next intent targets SelectPayActivity with type "2", order "DD2024" and total "20.00".

For i_payMethod 2, the test first taps tv_try on row 0. The next intent should carry id "71" and clickSoure "isCourseSelection", which is the regression check for the adapter fix. It then selects both courses and confirms. The YePayOrders_APP body should carry orderCode "DD2024", the toast should read "选课成功！", and the activity should finish.

Make-up needs a class whose course list shows tv_study_detail1_pro_make_up. That means i_isProSection 1 plus the pro-hour limits, and a finished course at i_learningProgress 100. I'm assuming the button's visibility depends on those fields, so I'll check that against the activity. Tapping it should open "补课中心" backed by GetCatchCoursePage. An empty submit should show "请选择专业课所需补课课程!". Selecting one row and confirming should send orderType 7, and the toast should read "补课成功！".

The helpers (selection, submit, confirm) keep the three tests from repeating setup. I'll reuse the existing studyCentre, tapRow and CLASS fixtures and keep every endpoint on the existing stub host.